The StartApp interstitial adapter registers an activity lifecycle listener when it is constructed, but that listener never learns about the ad the adapter actually loads. Lifecycle events therefore never reach any ad. The listener is also never unregistered, so every adapter instance created leaves one behind with the callback manager. The listener should always follow the ad from the latest load and go away when the adapter is destroyed. The rewarded video adapter has the same problem and needs the same fix.

In the constructor, `StartAppInterstitialAdn` calls `ActivityCallbackManager.getInstance().addListener(new StartAppHelper.StartAppActivityCallback(adTask.activityRef, startAppAd))`. At that point `startAppAd` has not been assigned yet; it is only created in the load path, after `StartAppHelper.awaitInit()` returns true. So the callback captures null. Every later load builds a fresh `StartAppAd`, and the callback never sees any of them. The manager also keeps its reference to the callback for good, because `destroy()` only clears `startAppAd`. Each adapter instance therefore leaves a listener behind.

I considered moving the registration into the load path and creating a new callback each time. That would mean removing the previous one on every load, and the constructor comment says one listener per instance is intended. Instead I keep the callback in a field and register it once. Each successful load assigns the new ad to the callback's `startAppAd`, so it follows the same "latest load wins" rule as the adapter. `destroy()` then calls `removeListener` on that same instance. `StartAppRewardedVideoAdn` is built the same way and gets the identical treatment. A test should check two things: after a load, the registered callback holds the ad from that load, and after destroy, the manager no longer holds the listener.